The test helper that picks a change-mode menu item hands the activity a fake menu item built from a bare id. It has no title and no link to the real change-mode menu, so the tests never check the menu the app actually inflates. Mode-switching tests should use real items from that menu.

Right now `mode` calls `activity.onMenuItemClick` with a Robolectric `RoboMenuItem` built from the given id alone. That item has no connection to `R.menu.obvero_change_mode_menu`. So a test would still pass if the id were missing from the menu resource, or if the handler depended on anything else the real item carries. I want the helper to get its item the way the app does. I can build a support `PopupMenu` anchored on some view in the activity; I'll use `R.id.edPhone`, which the layout has. Then I inflate the change-mode menu and look up the requested id with `findItem`. One edge case is an id that isn't in the menu. `findItem` then returns null and the handler gets null, which should make the test fail loudly instead of passing quietly. That needs a check against what `onMenuItemClick` does with null.

This makes the `RoboMenuItem` import unused, so it goes. The `idle()` call after the click stays. The helper only gets a real item. It does not show that the popup really opens from the UI. A separate assertion in the activity test should click `action_change_mode`, idle, and expect `getLatestPopupWindow()` to be non-null.